Two things in the tracks and instruments screens don't work as expected. In bars mode, dragging a selection and holding it at the ruler's right edge should keep the view scrolling onward, and the scroll should stay put after release. On the Instruments screen, answering OK to "Enable 2nd keyboard row?" should give the second row a track of its own and select it. Both need regression tests.

In bars mode, TrackEditMenu.refresh() runs every frame but only calls refreshButtons(), so a drag held at the edge never triggers autoScroll(). Calling autoScroll() alone is not enough, because it moves timeline.viewStart and viewport.scrollPosition while TracksView's easing pulls them back toward targetStart, targetEnd and targetScroll. So I record viewStart and scrollPosition first, call autoScroll(), and shift each target by the same amount. I only do this for a single touch that has moved while a mode other than EditMode.NONE is active. The test first waits for the ruler to settle at four bars. It then drags to near the right edge, holds for some frames, and releases. It checks that viewStart is above zero and that targetStart equals it, which means the easing did not snap the view back.

For the second keyboard row, PopupController has its own ENABLE_SECOND_ROW branch that calls AppModel.enableSecondRow(). The OK probably doesn't reach that branch reliably, and it repeats work that SELECT_TRACK already does. I'll make ENABLE_SECOND_ROW an alias of SELECT_TRACK and drop the separate branch and method. Keyboard.setTrack() will then create the track when the count is 2 and track 2 is missing. It uses row 1's source and sets lastIndex to 2, and if addInstrumentTrack returns null it just sets the rows. I still need to confirm that SELECT_TRACK's OK calls setTrack with count 2 here. The test should pin a row count of 2, three tracks, getTrack(2) matching tracks.get(2), and selectedTrack equal to 2.